Company notices (code 7488) that the company-notices screen parses from the server cannot be stored in the local push_inform table yet. The data layer needs a way to take a list of parsed notices, save them there, and report the latest message id of type 2 and of type 1. The screen uses these ids to know which notices it already has, so notices are not fetched or shown twice.

The repository wraps cityDatabase, and that database already has savePushInforms. It writes push_inform rows from GoodsDetailBean objects and returns the newest type '2' and type '1' msg_id. Its column mapping reuses generic bean slots: user_id comes from minCount, e_id from title, msg_id from startPrice, msg_y_id from endPrice, and so on through msg_flag from size. The notice screen parses into an InformBean with plainly named fields. So the missing piece is a repository method that copies each InformBean into a GoodsDetailBean in exactly the slots savePushInforms reads. I'll write that mapping into the method's doc comment, because the slot names give no hint of the columns. I am not adding a second writer in the database class because the insert and the latest-id lookup already live there.

Edge cases: the notice id is a String, but msg_id goes in through startPrice as an Integer. I parse it with Integer.parseInt, so a non-numeric id will throw. The type goes in through String.valueOf, so a null type is stored as "null". An empty input returns an empty list without calling the database. A test should check each field lands in its column, that type and id convert correctly, the empty-list short circuit, and the order of the two returned ids.